The check that a screen keeps the same registered receivers after the user switches away and comes back is written twice. BackupTest has it as a private helper, and MyCloudTest has it inline. Both suites should share one version of this check, so the tests stay consistent and future tests can reuse it instead of copying it again.

Today the `Cloud` test object already counts the receivers a given owner registered through `receivers(owner)`. BackupTest has a private `leaveAndReturn()` that works on `opened.last()`. It counts the receivers, drives the controller through pause, stop, restart and resume, then asserts the count is unchanged. MyCloudTest repeats the same three steps inline on its own `BackupTabActivity` controller. The two copies differ only in where the controller comes from.

I'll move the check into `Cloud` next to `receivers`. It will take the `ActivityController<out Activity>` as a parameter, so it no longer depends on BackupTest's `opened` list. The other way would be to keep BackupTest's helper and call it from MyCloudTest, but that helper is private and tied to `opened`. `Cloud` needs imports for `ActivityController` and `assertEquals`. Both counts must read `screen.get()`, because that activity is the owner in both suites. BackupTest's three call sites will pass `opened.last()`. MyCloudTest will pass its controller. The assertion stays the same: the receiver count is equal before and after the round trip.